The composable content bodies passed to ComposableBlock are supplied as raw lambdas, and each call site does this in its own way. One of them, a dialog text block, even uses a different lambda shape. Every such body should go through one shared point in the screen layout helpers. Then item, header and label content behaves the same across all screens.

Right now, the lazy-list builder in lb.j hands c11.a0 a ComposableBlock whose body is a bare el0 lambda. That lambda takes itemScope, composer and changed, and it renders the "Add player" button through ScreenLayout.button. The same pattern shows up in the list content, match list, home and filter-row builders, and in several static label blocks. One dialog text block takes a dl0 with only composer and changed, which is inconsistent with the rest. Because nothing sits between the lambda and ComposableBlock, there is no single spot to adapt or tag slot bodies.

I plan to wrap each body in ScreenLayout.slot and keep the lambda's own logic unchanged. I prefer this to changing the ComposableBlock constructor, since that would affect every caller and its parameter type implicitly. The wrapper must return something ComposableBlock accepts.

The dialog text block moves to the three-argument el0 form so that everything shares one shape. A test should check two things. First, the "Add player" item still renders and calls showAddDialog when clicked. Second, the group and key numbers, such as 1427771360, stay the same.